The product detail screen's presenter no longer lines up with the app's API layer. The service methods it calls for loading a goods detail by id and for the distribution-sharing request (which takes a parameter map) now go by the backend's endpoint names. They also return the standard Response wrapper rather than the bare bean. Until the presenter is brought in line, this screen won't build against the current API, and neither loading a product's details nor the sharing/warehouse action will work. Both calls should reach the right endpoints and hand the view the same unwrapped beans as before.

Right now loadGoodsDetail calls getGoodsDetail(id) and loadDistributionSharing calls getDistributionSharing(map). Each chain is typed on the bare bean all the way through: ioToMainTransformer, bindUntilEvent(DESTROY), and then handleResultTransformer. The other presenters I'm touching follow the same pattern. SelectGoodsPresenter, SearchResultsPresenter and EmptyViewPresenter all move to endpoint-named methods like getProductList, getOrderListByUnifyQuery and getIncomeExpendRecords, with Response-typed chains. So the API interface has probably been reworked so these methods emit Response<T>. The old bean-only type arguments on the first two compose steps then no longer match. That is also why handleResultTransformer, which should unwrap a Response into its data, only makes sense when a Response comes into it.

So I switch the two calls to getMarketProductDetail(id) and putInWarehouse(map). I type the scheduler and lifecycle steps on Response<SelectedGoodsDetailIInfoBean> and Response<DistributionSharingBean>, and I import Response from the mvp base package. handleResultTransformer keeps its type on the bean, so the Action1 subscribers and the view callbacks stay as they are. I could have kept the old method names as aliases in the API interface, or unwrapped the Response by hand in each subscriber. Neither fits: aliases would leave two names for the same endpoint, and manual unwrapping would move away from how the other presenters handle success and failure for calls that carry data. Going through handleResultTransformer keeps one error path into the presenter's existing error handling. The map still goes to the request untouched.

The other call sites of the renamed API methods still need a look so nothing references the old names. A test should check three things for each call. The detail call reaches the market product detail endpoint with the given id. A successful Response delivers the unwrapped bean to the view. An unsuccessful Response comes out as an error rather than a null bean. For the sharing call, the test should also confirm the map reaches putInWarehouse unchanged.